Several Volley requests, such as the movies request in CatWiseMovieActivity, pass a bare integer 1 as the HTTP method. That leaves the POST intent unclear to readers and easy to get wrong. The method should read as POST explicitly, with no change in behaviour.

CatWiseMovieActivity builds a MovieRequest against server_url plus "movies" and passes the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so the call already sends a POST. The problem is readability. A reader has to know Volley's numbering to see that, and a careless edit could turn it into GET or PUT without anyone noticing. I'll import com.android.volley.Request and pass Request.Method.POST. The request, its URL and its listeners stay as they are.

The same magic 1 appears in OnlineActivity.reloadMovies, where a StringRequest hits "categories", and in SplashActivity.loadConfig, where an AppPackageRequest hits "config". Both get the same constant, so all three read alike. MovieRequest and AppPackageRequest probably pass the method straight through to Volley's Request constructor, but I should confirm they don't treat the int in some special way. A test should only pin down that each request's getMethod() still equals Request.Method.POST.